The player comparison detail screen is out of step with the rest of the app. Its setup override and layout call no longer match what the shared base activity expects, so the screen does not build or set up with the others. Its image loading is also written with short method names that are hard to read or check. The screen should follow the same setup contract as the other match and player screens, and its image loading should read clearly. The visible behaviour must stay the same: title, share button, team logos and player avatars with their fallback images.

Right now the compare screen sets itself up in an `initActivity` override and inflates `act_match_player_compare_detail` through `setContentLayout`. It then sets the title to the player-compare string and the right-hand title text to share. Sibling screens are moving to a different base-activity entry point. `MatchPlayerDetailActivity`, `HomeActivity` and `PlayerActivity` now override `initData` and inflate with `setMidLayout`, so the base class probably now exposes that pair. I still need to check `BaseActivity` to confirm that `initActivity` and `setContentLayout` are gone or unused. If they are, this screen's override either fails to compile or is never called, and the screen comes up empty.

The fix for setup is narrow. I rename the override to `initData` and swap the layout call to `setMidLayout`. Everything after it stays as it is: title text, `setTitleRightText`, reading inputs from the intent, and the null guard on `matchDetail` and `compareStats`. `MatchPlayerDetailActivity` also switches from `setRightText` to `setTitleRightText`. This screen already uses `setTitleRightText`, so nothing changes there.

The image calls are the other half. Every Glide chain here uses unclear one-letter calls: `.d(...)` with a drawable, `.e(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `.f()`, `.g()`. The sibling files' rewrites show the mapping. `d` is `placeholder` and `e` is `override`. `f` is `crossFade`. `with` and `load` are already readable here. That leaves `g`, which I read as `dontAnimate`, the remaining request-builder call. I am spelling the chain out in full instead of adding a helper, because the other screens inline the same chain and a one-off helper would make this screen the odd one out.

I keep each call's structure exactly as it is. Five images load through anonymous `SimpleTarget<GlideDrawable>` instances that set the drawable by hand, and `imgComparePlayerAvatarB` loads straight into the view, as its comment says. I keep the `crossFade().dontAnimate()` pair even though the animation is probably suppressed in the end. Dropping one of them would be a behaviour change hidden inside a readability change. `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` probably asks for the original size, and it stays as it is. The placeholders stay `ic_blank_team` for team logos and `ic_player_avatar` for avatars. `DiskCacheStrategy.ALL` is kept on every call.

There are edge cases to keep in mind. The whole image block still runs only when both `matchDetail` and `compareStats` are non-null. Inside it, `playerDetail.player_stat`, `player_stat.player` and `compareStats.player` are dereferenced without checks. That is today's behaviour and I am not changing it here. A `SimpleTarget` receives no placeholder drawable through `onResourceReady`. So for the hand-set targets the fallback image may only show if the layout already holds it. That stays the same, and the XML is worth a look to make sure it does.

Other files need the same treatment, and some are already done. The base activity has to offer the new hook and layout setter. Any other screens still on the old names need the same rename. The Rx chains elsewhere are also being renamed to `subscribeOn`/`observeOn`/`subscribe`, but this screen has none in the lines I am touching. A test should pin down three things. The screen inflates its layout through the new hook. The title and share text appear. With a match detail and compare stats in the launch intent, each of the six images requests the right URI with the right placeholder. A screen launched without those extras should still open without loading any images.